The JSON converters for the HTTP action options, ResponseOptionsConverter and HttpActionOptionsConverter, spell out fully qualified names inline, such as java.util.Map.Entry, java.util.LinkedHashSet, java.lang.String and same-package classes with their full package prefix. This makes them noisy and harder to read than the rest of the package. They should read like ordinary hand-written code, with no change in behaviour or in the public method signatures.

ResponseOptionsConverter currently writes java.util.Map.Entry in the fromJson parameter and loop variable. It builds the predicates set as java.util.LinkedHashSet<java.lang.String> and takes java.util.Map in toJson. HttpActionOptionsConverter does the same with Map. It also constructs io.telmerix.databridge.http.action.EndpointOptions and ResponseOptions by their full names, even though it sits in that same package. None of this is needed. java.lang types and same-package types resolve without qualification. Map and LinkedHashSet only need an import. So I'll add import java.util.Map and, where it is used, java.util.LinkedHashSet, and then shorten every reference to the simple name.

I'm deliberately not touching the parsing logic itself: the instanceof checks, the switch keys like "forceJson" and "predicates", and the toJson output. The erased signatures stay identical, so callers are unaffected. The one edge case is name clashes. Before relying on the simple names I should check that nothing else imported or declared in these files is called Map, LinkedHashSet, EndpointOptions or ResponseOptions. No new test is needed. The existing round-trip tests should still pass and confirm that fromJson and toJson behave as before.